The loyalty test checks that the points page's store button and the redeem footer button are "shown", but a view can count as shown while it sits off-screen or is covered. The test should confirm these buttons are actually visible on screen to the user before clicking them.

Right now LoyaltyTest waits on store::isShown before clicking the subtitleText store button, and asserts button.isShown() on the redeem fragment's footerText before clicking it. isShown only checks that the view and its ancestors are VISIBLE and attached. It says nothing about whether the view has any area inside the window. So the test can pass, and performClick still fires, even when a layout bug pushes the button off the screen or clips it away. The test is meant to catch exactly that kind of regression.

TestRooms already has helpers such as shows(screen, item), so I will route both checks through a TestRooms.onScreen(view) check. It probably needs adding or checking in TestRooms; I assume it looks at isShown plus the view's visible rect within the window. That keeps the meaning in one place instead of repeating rect logic inline. The isEnabled part of the footer assertion stays as it is. A test should pin down that the wait or assertion fails when the button has zero on-screen area, even though it is VISIBLE.